The game-loop code that starts a new game and restores a saved one is hard to follow because the same `GameScreen` instance goes by several names: `self` in the new-game branch, `gs`, `loader` and `minimap` in the load branch. A reader has to confirm each time that these really are the same object, which slows review of an already long method. Please make the whole section refer to the screen under one consistent name and tidy the exception variable in the save path. Runtime behaviour must stay exactly the same.

Right now, inside the mode-dispatch `switch (mode3)`, the new-game branch (case 1) takes `this` into a local called `self` and drives the `modeTimer` steps through it: `initGame`, `initRandomTables`, `prepareLevel`, `resetState`, creating the "C1005" `ScriptRunner` and `updateMenuState`. The load branch already works through a local `gs`, but partway through it makes `loader = gs` and later `minimap = gs`, then switches to those names to read the save stream and to reset the minimap pan fields. Each of these names points to the same object, so the extra names carry no meaning. They only make the reader check that nothing was reassigned in between.

What I want is for a single name, `gs`, to stand for the screen everywhere in this block. In case 1 I rename `self` to `gs`. In the load path I drop the `loader` and `minimap` locals and send every access through `gs`. That covers reading `minimapLabel`, `world.load`, `resetScroll`, rebuilding `callback` and its `pc`, `inputBlocked`, `redrawPending`, `updatePending`, `setMode`, `loadLookup`, `loadState`, and zeroing `minimapPan`, `minimapPanX` and `minimapPanY`. The catch in the save path becomes `ex` instead of `exSave`. The handler is empty and never uses the variable, so the name is only cosmetic.

I could also have replaced the aliases with bare field access on `this`. That is arguably cleaner, but the rest of this method, including case 3, already reads through `gs`. Matching that keeps the branches side by side and looking alike, and it keeps the change mechanical. A mechanical rename is easy to review line by line against what it replaces. Pulling these branches out into helper methods would be better still, but that reaches well beyond a naming cleanup.

There are two scoping questions to settle before this compiles. First, case 1 declares `gs` inside its own braced block. That only works if no `gs` is declared in a scope enclosing the `switch`. Case 3 appears to have its own `gs`, and I believe it is block-local, but I still need to confirm that. Second, Java rejects a catch parameter that shadows a local of the enclosing method. So I have to check that no `ex` is already in scope around the save `try`. If either name clashes, the compiler will say so, and I will pick another name rather than change structure.

Nothing outside this method should need to change, because only local variable names are touched. The order of reads from the `DataInputStream` matters a great deal, since the save format is positional: `readShort`, `readInt`, the UTF label, world, config, player, missions, stats, music, the optional script, fury, the booleans, the `setMode` ints, `Buff.initialized`, lookup and state. I keep that sequence exactly as it is, so a save written before this change still loads byte for byte. I also keep the multi-line `setMode` call with its argument order unchanged.

For testing, the behaviour should simply be identical. A useful check starts a new game and confirms that the steps driven by `modeTimer` run in order and end with `threadStarted` cleared when the menu closes. It should also save mid-game, reload, and confirm that the minimap label, the script callback and its program counter, the input flags and the minimap pan values come back correctly. A save file produced by the current build must load without error afterwards. That is the main guard that the stream reads were not reordered or dropped along the way.